The activity injector factories null-check through `an.Intrinsics` (and, elsewhere, `an.t_2`), using the unclear helpers `i` and `h`. Readers can't tell what these checks do. They should call the standard Kotlin runtime null-check helpers by their descriptive names, consistently across all these factories.

Right now `createInjector` calls `Intrinsics.i` on the incoming `destination` and `Intrinsics.h` on the built `MainActivityInjector`, both imported from `an`. The names say nothing. From the call sites they are probably a parameter null check and an expression-value null check tagged with "build(...)". The same pattern repeats across sibling factories, some importing `an.t_2` and others `an.Intrinsics`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are. I'm not wrapping or aliasing the `an` class, because that would keep the opaque names alive.

Everything else stays the same, including resolving the component through `ComponentLookup2` and the cast to `MainActivityDependencies`, which still throws ClassCastException on a mismatch. The other factories need the same edit. Afterwards I still need to check that nothing else depends on `an.Intrinsics` or `an.t_2`. A test should pin down that a null `destination` is rejected before component resolution runs, and that a well-formed activity returns the built injector.